The pull-to-refresh handler in ChipFilterListener triggers haptic feedback with the bare integer 4. A reader cannot tell which feedback that is without looking it up. The call should name the intended feedback constant so its meaning is obvious, and runtime behaviour should stay exactly as it is.

In onRefresh, ChipFilterListener takes owner.refreshLayout, calls performHapticFeedback(4) on it, and then calls owner.loadNotifications(true). The comment above the call only repeats "code 4", so it explains nothing. In the framework's HapticFeedbackConstants, 4 is CLOCK_TICK. Passing that named constant compiles to the same value, so the vibration does not change and loadNotifications still runs right after it. I'll add the android.view import and reword the comment to say CLOCK_TICK. I won't introduce a local constant, because the framework already provides one.

The same literal 4 appears in DevicesActivityCallback's refresh handler, which should get the same substitution. That class's -1 result check is clearer as Activity.RESULT_OK. Other places, such as the SDK_INT >= 30 check in MotionUtils, read better compared against Build.VERSION_CODES.R. A test can check that onRefresh requests CLOCK_TICK feedback on the refresh layout before it calls loadNotifications(true).